When nobody is signed in, tapping the VIP card or the avatar in VipCard01Binder should take the user to the login page. Today these taps call clearAccount() on the login provider. That clears the account, so users can't sign in from the card. Visitors and signed-in users should still reach the storyVip page.

Both click handlers in VipCard01Binder log a click through pointClick. The card logs "卡片" and the avatar logs "头像", each with the 1-based adapter position. Then each checks LoginState.needLogin(). If it is true they call RouteNavigator.loginProvider?.clearAccount(). Otherwise they open HttpUrlFactory.createUrl("storyVip"). The comment above the card branch already says this path is meant to open the login page. The call does not match that. The fix is to call the provider's openLoginPage() in both branches and update the comment to name that call.

The same clearAccount()-as-login pattern appears in many other places, including the mini player, the JS bridge, the bottom navigation, the search bar and the net error handler. Those call sites change alongside this one. I keep the safe call on loginProvider, so a missing provider still does nothing. Tracking and the storyVip branch stay as they are. A test should check two things. When needLogin() is true, both taps call openLoginPage() and never clearAccount(). When it is false, both taps open the storyVip URL.